The order-area screens talk over EventBus using bare integer codes: 100804 for search, 100805 for a chosen voucher image, and 100806 for refresh. The contract, enquiry and order activities and fragments each write these numbers out by hand. That is hard to read, and a typo or a drifting value silently breaks the link between sender and listener. Each event should have one shared, named definition that every poster and subscriber uses.

Today ContractListFragment.onEventBack checks tag.getData() == 100804 and, on a match, takes tag.getContent() as the new contractType and reloads page 1. ContractListActivity posts that same literal with "PERSON_TYPE" or "COMPANY_TYPE". The order and enquiry screens also post 100804 for search, OrderListFragment handles 100805 and 100806, and EnquiryListFragment handles 100806. Nothing ties those numbers together, and the Javadoc and inline comments repeat the raw value. I will move them into named int constants on AppConstant: SEARCH_ORDER, CHOOSE_IMAGE and REFRESH_CODE. I pick that over a per-screen enum or separate event classes because TagEvent already carries an int. The constants must be compile-time (static final primitives) so OrderListFragment's switch can use them as case labels.

Each constant must keep its old number, or in-flight senders elsewhere would stop matching. Any other posters of these codes, in files I have not touched, still need a look. In this file I import AppConstant, swap the comparison, and reword the comments. Behavior should not change. A useful test posts a TagEvent with SEARCH_ORDER and checks that contractType updates, and asserts the constant values stay the same as the old literals.